Unity needs to open the tadpole (蝌蚪) H5 game page inside the native page container, but the router it calls into has no route for it, so a request for "/kedouGame" does nothing useful today. Please add that route so Unity can open the page the same way it opens the native video feed. Separately, the base plugin's init code now reaches the current game main activity through a getter function rather than a property. Every navigation in this router must keep working against that accessor, with the same null-tolerant behaviour as before.

The router works by matching on a path constant such as FRIEND, POST_LIST or LIKE_PAGE. For most routes it takes the game main activity from the base plugin init code and finds the nav controller for R.id.nativePageContainer. It then navigates to a graph action, sometimes with arguments built from the params JSON. Each branch returns a Boolean. POST_LIST returns true, while PAGE_FRIEND_LIST, FRIEND and LIKE_PAGE return false. No branch handles a tadpole game path, so a Unity call for the H5 game page has nowhere to go.

I'm adding a KEDOU_GAME constant with the value "/kedouGame" next to the other paths. Its branch navigates to action_global_kedouGameFragment and returns true. POST_LIST is the closest model: it opens a standalone page through a global action, needs no parameters, and returns true. I'm matching it rather than the profile-scoped actions, which assume the user profile fragment is the current destination. Because the page is reached from Unity and not from one particular native screen, a global action fits. The action and the fragment it targets have to exist in the nav graph. I still need to check that the graph defines action_global_kedouGameFragment, since the build fails without it.

The other need comes from the base plugin init code. It now exposes the activity as getGameMainActivity() and no longer as a gameMainActivity property, so the import and every call site here have to switch over. That covers PAGE_FRIEND_LIST, FRIEND, the post-detail branch, POST_LIST, LIKE_PAGE and the new branch. The value can still be null, so I'm keeping the safe calls. I'm not adding an early return or a fallback, so a null activity remains a silent no-op as it is today. The comment on PAGE_FRIEND_LIST mentions gameMainActivity being null. It still reads correctly as a description of the accessor's result.

One edge case: if the getter returns null, the new branch navigates nowhere but still returns true, the same as POST_LIST. A second call to "/kedouGame" while the game fragment is already on top will probably push another copy, because the global action has no singleTop handling that I can rely on. I'll leave that as it is for POST_LIST. The circle chat plugin needs the same accessor rename. It also gets @JvmStatic on its entry points and the isFriend rename, which are probably part of the same interop adjustment.

A test should route "/kedouGame" with a mocked nav controller and assert that it navigates to action_global_kedouGameFragment and returns true. With no game main activity available, the same call should not throw. It is also worth checking that FRIEND, POST_LIST and LIKE_PAGE still reach their original actions through the new accessor, with unchanged return values.